The shared handle on the verification-code countdown service is called `timeConstant`. That name says nothing about what it holds, which is the current service object whose companion state every dialog reads. I want it renamed to the conventional singleton name so callers read clearly. The countdown behaviour must stay exactly as it is, including restoring the remaining seconds when the WeChat bind-phone dialog reopens.

Right now `TimeCounterService` keeps a companion property, `timeConstant`, that is set to a fresh `TimeCounterService()` when the class loads and replaced with `this` in `onCreate`. The bind-phone dialog uses it in two places. It registers itself as the `GetCodeCounterListener`. It also compares `timeSecond` against 60 and 0, both to put the remaining seconds on `mTvGetCode` when the dialog opens and, on click, to restart the service while a countdown is running. The name `timeConstant` suggests a fixed value, not a live instance, so it misleads anyone reading these checks. I'm renaming it to `instance`, which matches the singleton idiom this code already follows.

This is only a rename. The eager initialisation, the `onCreate` reassignment, the `!!` dereferences and the 60/0 conditions all stay as they are. That means the companion declaration, its KDoc, `onCreate`, and every use in this dialog must change together. Other callers of `timeConstant` probably exist elsewhere, and I need to search the project for them, or the build breaks. A test should confirm that the listener is still registered and that a mid-countdown `timeSecond` is still shown with the "s" suffix after the dialog reopens.